On the points-gift list screen, the rows fetched for each page get added to the list's backing data from the background fetch thread. The adapter is only told about them later, on the main thread. While a response is being parsed, the ListView can see its data change underneath it without being notified, which can crash the list or show stale rows during a pull-to-refresh or load-more. Rows should only ever reach the list on the main thread, together with the adapter notification. Paging and appending behaviour should stay as it is now.

Right now InitDataTask.doInBackground calls getPointsGifts, which sends the request, walks the "rows" array and calls goodsList.add for each PointsGiftGoods it builds. goodsList is the same list personalPointDetailAdaper serves, so the adapter's data grows on the worker thread. notifyDataSetChanged only runs afterwards, in onPostExecute. Android requires adapter contents to change only on the main thread, in step with the notification. The doc comment even says the method "only appends to goodsList" from the worker, so this is the bug itself.

My fix is to have getPointsGifts fill a fresh list, loadedRows, created at the start of each call. The task copies that reference into its own field inside doInBackground, and onPostExecute does goodsList.addAll before notifyDataSetChanged. Pages still accumulate, and the result_end handling stays the same. I considered posting each add through runOnUiThread, but that would mean many notifications and interleaving with layout. Handing the batch over once through the task is simpler. Copying into a task-local field, instead of reading loadedRows in onPostExecute, keeps one task's rows from being swapped out if another fetch starts meanwhile. On a non-zero resultCode or a JSON error, loadedRows is just empty, so addAll does nothing. I'll update the comment to say the append now happens on the main thread.

QRDetaileActivity has the same pattern with qrList, so it gets the same treatment. The shared test helper assertRowsWaitForTheMainThread will release a held backend reply and check that the row count doesn't change while the main looper is stalled. The points test should hold the reply, trigger onRefresh, call the helper, and then wait for the two gift rows to appear.